The suspend lambdas, including the pager settle effect, return a project-local `UnitValue` singleton instead of Kotlin's real `kotlin.Unit`. Callers and the coroutine machinery probably expect the genuine unit object. These blocks should hand back `kotlin.Unit.INSTANCE` consistently across the app.

Right now `PagerSettleEffect.invoke` creates a fresh continuation and starts it with `invokeSuspend(UnitValue.INSTANCE)`. After `invokeSuspend` registers an observer on `pagerState.observers` that resumes the sink with the settled page, it returns `UnitValue.INSTANCE` as well. `UnitValue` is a separate type from `kotlin.Unit`. So anything that checks identity against `Unit.INSTANCE`, or casts the result to `Unit`, probably misbehaves. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places.

I am not keeping `UnitValue` or aliasing it, because two unit objects invite this same mismatch again. The same swap applies to the other suspend blocks: `ScrollEffectBlock`, `ToggleDoneBlock`, `CalendarDragStart`, the scroll and reset effects, `AppStartupTask` and `CoroutineBuilder`. The early `started` and `state` returns in those last two need it too. Any remaining references to `UnitValue` still need a search. A test should assert that `invoke` returns the same object as `Unit.INSTANCE`, and that the registered observer still resumes the sink with the page.